Events sent from an activity to its fragments through the shared event view model never reach the handlers registered for them. When an event is posted, every handler registered under that event's key should receive the event's data bundle; handlers registered under other keys should not.

In `EventViewModel`, the collector on `dataFlowChannel` already hands each `EventAction` to `onEventGetData(lifecycleOwner, getDataHandler(it, this@launch))`. But `getDataHandler` does not exist, so there is no code that turns an action into something that checks a registered entry and invokes it. `onEventGetData` probably walks the registered pairs of key and `(Bundle) -> Unit` and calls the function on each pair. The registry stores keys as hash codes, so the check must compare the stored key with `eventAction.key.hashCode()`, not with the raw key.

I plan to return a lambda that destructures the pair and calls the handler with `eventAction.data` only on a match. The call goes through `scope.launch`, using the collecting coroutine's scope that is passed in. That way a handler runs without blocking the collect loop, and it ends with that coroutine rather than outliving it. The stored key is typed `Any`, so the comparison relies on equality between the stored value and the `Int` hash code.

A test should post an action with a given key and check two things. The handler registered under that key's hash receives exactly the action's bundle. A handler registered under a different key is never called.